The hajj/umrah step list adapter doesn't build cleanly against the project's current libraries. It depends on a hand-written step binding class and a helper, `a_2.n`, with an unclear name for looking up child views. The list also carries null entries that act as header rows, but the adapter's declared item type doesn't admit them. The shared diff callback isn't typed for this list either. The adapter should compile using the standard AndroidX view-binding tooling and the binding generated from the `hajj_umra_details` layout. Header and step rows, and the "Step N" labels, should render exactly as they do now.

Right now `SyvoRixStepAdapter` extends `ListAdapter<SyvoRixDisplayItem, SyvoRixStepViewHolder>`, yet its own comment says null entries become header rows of type 0. The declared non-null item type contradicts the data the adapter is meant to hold. Creating the step row inflates `R.layout.hajj_umra_details` and checks three children (description, step number, title) through `a_2.n`, whose purpose is unclear from its name. It then constructs `SyvoRixStepBinding` by hand, casting the root to `LinearLayout`. The header path uses the same helper to find the image. The companion's `DIFF_CALLBACK` is a bare `AlnotixItemDiffCallback(3)` with no element type that the `ListAdapter` constructor can accept.

My plan is to swap the lookup helper for `ViewBindings.findChildViewById`, which is the AndroidX equivalent and returns a typed nullable view. That lets me drop the manual `as ImageView?` and `as MaterialTextView?` casts. For the step row I want the generated `HajjUmraDetailsBinding`. It matches the inflated layout, so I build it with `HajjUmraDetailsBinding.bind(view)` and stop calling a constructor with a cast root. The `LinearLayout` import then goes away.

I'm keeping the explicit child checks and the "Missing required view with ID" error ahead of `bind`. They keep the existing failure message, even though the generated `bind` probably checks the same views itself. The header still uses `CardImageBinding`, so only its lookup call changes.

Making the item type `SyvoRixDisplayItem?` is the honest fix for the header rows. Its cost is that the step branch now sees a nullable `item`. I'll use `item!!.title` there, which relies on view type 1 being assigned only to non-null entries, as the adapter's comment states.

For the diff callback, I considered making `AlnotixItemDiffCallback` generic. However, it's shared across adapters, and the sibling adapters cast their instances the same way. So I'll cast it to `DiffUtil.ItemCallback<SyvoRixDisplayItem?>` and suppress the unchecked warning. It's probably fine with nulls, because `ListAdapter`'s differ likely compares null pairs itself before calling the callback. That still deserves a quick look inside `AlnotixItemDiffCallback`.

The "Step $position" label stays on the raw adapter position. With one header at position 0, the first step still reads "Step 1", and a list without a header still reads "Step 0". I'm not changing that here. The `Html.fromHtml` legacy-mode handling of the description also stays as it is.

Elsewhere, `SyvoRixAdapter`, `ConventionItemAdapter` and `PrayerTimeAdapter` move to the same pattern: generated bindings from the app's databinding package and typed casts of the diff callback, with `SyvoRixAdapter` also using `ViewBindings`. `SyvoRixStepViewHolder` has to accept the new binding type. I still need to check how it is declared.

A test should cover four things. First, submit a list with a null at position 0 followed by items, and confirm the header binds `CardImageBinding` while steps bind `HajjUmraDetailsBinding` with "Step 1" and the item's title. Second, check that a list without a header labels its first step "Step 0". Third, confirm that inflating a layout missing one of the required ids throws `NullPointerException` naming that resource. Fourth, check that resubmitting lists that contain nulls diffs without crashing.